The packet-header parsing in the Bluetooth receive loop is cluttered with redundant byte casts around the header literals, and the start byte is a bare magic number. I want it easier to read without changing behaviour: same header recognition, same buffer clearing on mismatch, same 25-byte length rule.

Right now the receive loop matches a three-byte header, 0x52, 0x65, 0x70, one byte per buffer size. A mismatch clears mDataBuffer. When the buffer holds three bytes and the incoming byte is 0x52, num becomes 25. Every comparison wraps its literal in a (byte) cast. All three values are below 0x80, so the cast changes nothing: a positive byte promotes to the same int. The casts are noise. I give the first header byte a descriptive name, since it marks the packet start. I also need to make sure that name is declared in this class with the value 0x52.

Dropping casts is only harmless for values under 0x80. A literal of 0x80 or above would compare against a sign-extended negative byte and never match, so this mustn't become a general habit. The length check's 0x52 stays a literal for now, though it is probably the same value. A test should feed 0x52 0x65 0x70 and check that receiving starts. It should feed a wrong second or third byte and check the buffer clears. It should also confirm the 25-byte case still triggers.